When any subject in the teacher's course list lacks a title or id, the all-courses task screen never sets up its pager, so no subject pages appear at all. Invalid subjects should simply be skipped, and every valid subject should still get its own page and tab.

Right now the loop over subjectList builds one page per subject, in list order, so that page positions line up with tab positions. When it meets an item that is null or has an empty title or id, it returns from the method. The adapter is never set on viewPager, so one bad entry from the backend leaves the whole screen empty. Skipping the item with a plain continue would keep the pager, but the list would then hold more entries than there are pages. Tabs built from subjectList would then be out of step with the pages.

So I remove the bad item from subjectList and step the index back before continuing. That way the list keeps matching the pages one-for-one, and the tabs still line up. Removing in place changes the list the caller passed in. That probably helps here, but I should check whether anyone else holds the same list. Tests should cover a bad item at the start, two bad items in a row, a bad item at the end, and a list where every item is bad. In each case the page count should equal the size of the cleaned list.